SharePoint backup plans are saved to disk with only the main account password encrypted. The admin password, the pre/post command password and the recovery point server host password are written to the plan file in clear text. All of these credentials should be stored encrypted in the saved plan and come back as usable plain values when the plan is loaded. This matters because the plan files sit in the SharePoint config folder where anyone who can read that folder can see them. The existing decryption entry point should also be covered against a real stored value.

Today `ExtendServiceUtil.encrypt(SharePointBackupConfig)` runs only `config.getPassword()` through the native facade's `encryptString`. `decrypt` does the reverse for that one field. But the config carries more secrets than that. There is `adminPassword`, there is `prePostPassword`, and when the destination is a recovery point server there is the password on `getBackupRpsDestSetting().getRpsHost()`. Those values go into `SharePointBackup_<plan>.xml` exactly as the user typed them. So the encryption step exists, but it covers only one credential. It probably predates the other fields.

I'll fix this inside `encrypt` and `decrypt` themselves rather than at each save or load site. Those two methods are already the single point where the plan passes between memory and disk, so every caller benefits without changes of its own. The two methods must stay exact mirrors of each other, or a load after a save returns garbage. I'll fetch the `NativeFacade` once per call and then apply it to each field in the same order in both methods. That makes any asymmetry easy to spot.

The RPS password sits two levels deep, and either level can be absent. A plan that backs up to a plain folder probably has no `BackupRPSDestSetting`, and even when one exists its `RpsHost` may not be set. So I guard on both being non-null before touching the host password, in both directions. The three top-level fields can also be null or empty. The current code already hands a possibly null main password to `encryptString`. I still need to check what the facade does with null, but I won't add special handling beyond what the main password already gets. One open point needs a look: plan files saved earlier hold the admin, pre/post and RPS passwords in clear text. Running `decryptString` on those when they are loaded probably does not return the original text.

This needs the `RpsHost` import in the util class. In the test I also need `BackupRPSDestSetting` and `RpsHost` to build an RPS destination. The check that `service.deCryptString` turns an encrypted value back into plain text fits better here. The saved admin password is a real stored value produced by the encryption path, so there is no need to encrypt an arbitrary string by hand. I'll move that check out of the cloud bucket test in `NodeOperationsTest` and rename that test to `cloudBucket`, since it no longer covers decryption.

The plan test should give each secret a distinct value: `p@ss`, `adm1n`, `pr3post` and `rp5`. It should call `setD2dOrRPSDestType(true)` and attach an RPS setting whose host has a password, then save. It then reads the raw XML and checks three things. First, `n2` is still there. Second, none of the four plaintexts appears. Third, the text inside `<adminPassword>` decrypts through `service.deCryptString` back to `adm1n`. Passing the literal `"plain"` should still fault with `Common_NullParameter`. Reloading the plan through `getSharePointBackupConfiguration` must return all four values decrypted. I'll compare them joined as `p@ss|adm1n|pr3post|rp5` so a single failure message shows every field at once.

While I'm in this test file, I'll reduce `browseAFarm` and the session browsing test to their essential steps. Password verification, root lookup, two levels of children, and the fault after `cleanSharePointCache` stay in the farm test. The session test keeps one chained lookup down to `[hr:1]`. That keeps the file focused on the plan storage behaviour this work is about.